The animal camera screen's "pick from album" flow still asks the shared permission helper for its prompt setting under an old accessor name. The helper classes are being consolidated, so this screen should use the helper's current accessor and stay consistent with the other camera screens.

In `selectPicture`, the animal camera screen calls `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` with the storage-permission message. It fills the argument that controls the prompt with `PermissionHelper.getPromptOption(mContext)`. Alongside this, the shared helpers are being reorganised. `PermissionHelper` and `PhotoPickerConfig` move under a `utils` package, the plant camera switches to `PhotoPickerConfig.getImageEngine()`, and the text camera drops `EditPathConfig.getEngine()` for the same call. This call site should match the helper's current API instead of the old accessor.

I am replacing only that one argument with `PermissionHelper.isShowPermissionPrompt(mContext)`. The result probably fills the same flag slot. The message, the other flags and the `requestResult` handling stay as they are. I still need to check this file's `PermissionHelper` import, because the plant camera screen changes its import to the `utils` package. I also need to search for other `getPromptOption` callers. A test should confirm that denying permission still follows the `!isGrant` branch and that the prompt appears exactly when the helper says it should.